In the meet filter storage, the preference key for the maximum filter distance sits in a constant named as if it were a "mile" unit. The stored value has no unit and is read in whichever unit is current, so the name misleads readers. Please give it a name that matches what it holds, without changing the stored key string.

AndroidMeetFilterStorage holds its preference key names as private vals. The one for the distance filter is called UNIT_MILE, but its value is "filterMaxDistance". It is used as a per-user key built from the profile id, the divider and that suffix, both when maxDistance is written and when it is read back. The read path picks its fallback from isMetric, choosing defaultFilterDistanceKm or defaultFilterDistanceMiles. A comment there says the stored number carries no unit and is read in the current unit. So the name UNIT_MILE suggests something untrue, namely that the value is in miles or relates to a unit setting.

I am renaming the constant to MAX_DISTANCE to match MIN_AGE and MAX_AGE, and updating its two uses. The string stays exactly "filterMaxDistance", so existing saved preferences still resolve and no migration is needed. Changing the key string would silently reset users' saved distances. Before finishing I will probably search the project for other references to the old name. Existing tests of distance save and load should pass unchanged, since the key is the same.